On some devices nothing handles the system's "change live wallpaper" action. Tapping the option in the wallpaper options screen that sets the edge-light wallpaper then crashes the app. The wanted result is that the app stays open and shows a short message saying no wallpaper chooser is available. This matters because users on stripped-down or unusual ROMs currently lose the app entirely.

In WallpaperOptionActivity, the click handler builds an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EdgeWallpaperService as the preselected component, then calls startActivity with nothing around it. The comment already says startActivity throws ActivityNotFoundException when no app handles the action. That exception is uncaught, so the activity crashes. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable. Catching the exception around startActivity handles exactly the failure that matters. In the catch I show a short Toast using a new string resource, no_wallpaper_chooser, which has to be added to the strings file. I also update the comment so it describes the fallback.

The same unguarded launch exists in MagicEdgeLightActivity for the video wallpaper, so I guard it the same way and reuse the same string. That activity keeps a static magic_activity reference, and clearing it in onDestroy avoids holding a dead activity. A test should start the activity with no chooser registered, trigger the click, and check two things: no exception is thrown, and the latest toast shows the expected text.